The download prompt that opens from the island dialog is built by poking directly at fields of an unclear builder type and its params object, such as params.e, params.h and builder.t. It also uses raw resource numbers. Nobody can tell which field is the title, which is a button, or what the numbers refer to, so the dialog is hard to read and risky to change. The wanted outcome is the same prompt, with the same title, icon, background, message, buttons and behaviour, built through readable, named dialog calls and named resources.

Right now ActionClickListener checks AppUtility.isInternetAvailable. If there is no connection it shows the connectivity toast. Otherwise it builds an e3.b_2 and casts builder.s to i.b_2. Then it sets fields one by one. The title "Download " plus mapName goes to e. The chat_bubble_description icon goes to c. A drawable from the raw id 2131165349 goes to builder.t. False goes to n, which is probably cancelable. The download_instruction text goes to g. The button with the raw id 2131820603 goes to h with the DialogActionListener of kind 1. The confirm text goes to j with a null listener. Finally it shows the dialog through builder.h().

The same pattern is being replaced in the other listeners with MaterialAlertDialogBuilder, so I use that here too instead of wrapping the unclear type. The mapping is direct: setTitle, setIcon, setBackground, setCancelable(false), setMessage, then setPositiveButton and setNegativeButton, and create().show(). The raw ids become named resources. The one behind 2131165349 is R.drawable.dialog_background and 2131820603 is R.string.action_download. The names must resolve to the same values, because the other files use the same names. The confirm-labelled button with the null listener stays in the negative slot. That is odd, but it keeps the current behaviour.

Edge cases are few. The offline branch stays untouched. The dialog must stay non-cancelable, so back or an outside tap does not dismiss it. A test should check the title text for a given mapName, that only the positive button fires DialogActionListener kind 1, and that the offline path still shows only the toast.